In the hex-string decoder, the local that holds the lookup alphabet of hex digits is named `encodedString`. It is not encoded data, so the name misleads readers. The listener-registration helper takes a parameter called `client`, even though its doc and cast say it must be a rewarded-video manual listener. Both names should say what the values are, with no change in behaviour.

In `ۦۤۦ۠`, the first loop appends `Integer.toHexString(i)` for i from 0 up to but not including 15. That builds a string of hex digits. The second loop then uses `indexOf` on that string to turn each character pair of `hexString` into a byte. So the variable is a digit table, not an encoded value, and `encodedString` suggests the wrong thing. I'll rename it `hexDigits` at its declaration, in the append, and at both `indexOf` calls. `keyString` keeps its name, since the comment beside it already describes it. In `_۟ۥۨۧ`, the argument is cast to `LevelPlayRewardedVideoManualListener` and passed to `IronSource.setLevelPlayRewardedVideoManualListener`, so `listener` is the honest name. The javadoc sentence that names the parameter has to change with it.

This is a naming pass only. The loop bounds, the contents of the digit table, the shift-and-or byte assembly and the guard on `_ۣۧۨ۟()` all stay exactly as they are. Several other classes probably carry the same decoder with the same `encodedString` local, and some of their comments mention it, so I'll apply the same rename there for consistency. Nothing observable should change. A compile check and the existing behaviour are enough. A small test could pin that the hex-pair-to-byte step gives the same bytes for a fixed even-length input.